Several test classes each define their own copy of a helper that advances the main looper by a number of milliseconds, and the example runner calls the Robolectric shadow inline. The same wait logic should live in one shared place, so that all tests advance time the same way and stay easy to change.

Today TKTest has a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TKVungleAdjustTest has an identical copy, and TKExample calls the shadow directly with Duration.ofSeconds(2). TKHost already holds the shared test plumbing, such as idle(), waitFor and runStartedScreen, so a public static idleFor there is the natural home. I'd rather not make one test class depend on another's helper. I'll add it to TKHost and statically import TKHost.idleFor in TKTest in place of the local method. That lets me drop the now-unused Looper and Duration imports from TKTest. The shadowOf import stays because the file still uses it elsewhere.

The same cleanup touches the other test classes. TKVungleAdjustTest loses its copy and imports the shared one, and TKExample calls TKHost.idleFor(2000). I'm also moving the repeated peekNextStartedActivityForResult wait into a host method that runStartedScreen reuses. Behaviour doesn't change, so the existing tests that rely on the helper are the check.